The settings screens code does its null-parameter checks and equality comparisons through a project-local `Checks` helper (`checkParam`, `checkValue`, `areEqual`). Sibling UI files use their own differently named helpers for the same job, such as `Checks.equal` and `Uz.g`. The same operation is spelled several ways across the codebase, which makes the UI code harder to read and maintain. This file should use the standard Kotlin runtime intrinsics for these checks, matching the other composable content files. Behaviour must not change: the same parameters are checked, under the same names, and comparisons keep plain equality semantics.

Right now every public composable in this file starts by passing each non-null parameter to `Checks.checkParam` with the parameter's name. Examples are the big settings entry point, `AppLockPinScreen`, `AudioProfileSettings`, `ProfileEditDialog`, `SoundSettingRow`, `ThemePicker` and `AvatarBadge`. The layout code then uses `Checks.areEqual` to decide whether a node's key hash needs writing. The condition is `composer.inserting` or the remembered value differing from the hash. In the chip row the same `areEqual` decides whether an option is selected. Inside `AvatarBadge`, `Checks.checkValue` guards the compiled `Pattern`, and the trimmed input is checked again as a parameter.

The trouble is consistency, not a bug. These helpers do exactly what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides. Other files use yet more names for the same thing: `Checks.equal` in the widget config content and `Uz.g` in the tune screen content. I am moving those files to `Intrinsics` too. Once all of them use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, anyone reading the UI code sees one familiar vocabulary instead of several local aliases.

I could keep `Checks` and have it delegate to `Intrinsics`, or rename its methods. Either way the indirection stays and sibling files would still drift. Calling the runtime class directly is simpler and is what the other files are switching to. I need a single import of `kotlin.jvm.internal.Intrinsics` at the top of the file. Every `Checks.` call becomes a direct one-for-one mapping: `checkParam` to `checkNotNullParameter`, `checkValue` to `checkNotNullExpressionValue`, and `areEqual` to `areEqual`. The name strings stay identical, including "compile(...)" and "input", so any messages built from those names keep the same labels.

The edge cases are about semantics. `Intrinsics.areEqual` handles null on either side and otherwise falls back to `equals`. I still need to confirm that `Checks.areEqual` behaved the same way, especially for a null `rememberedValue()` and for `selected` in the chip row. If it does, the key-hash guard and chip highlighting are unchanged. The comment on the settings entry point says `account` is deliberately left unchecked, and that must stay true. I will not add a check for it, nor for `contact` in `ProfileEditDialog` or the nullable strings in `AvatarBadge`. The exception type thrown on a null parameter might differ from what `Checks.checkParam` threw. That needs a look, in case any caller catches a specific type.

Beyond this file, the widget config, conversation row and tune screen content files get the same treatment, and further files probably do too. Afterward I should search for remaining uses of `Checks`. If none are left, deleting it can be a follow-up, but only after confirming nothing else depends on it. The kotlin stdlib is already on the classpath for Compose, so no dependency work is expected.

Tests should pin down three behaviours. First, calling each composable with a null required parameter fails and names that parameter. Second, passing a null `account` is still accepted. Third, `areEqual` with two nulls, one null and two equal strings drives the key-hash write and chip selection exactly as before. A recomposition test that checks the key hash is not rewritten when unchanged would cover the layout path.